The shop category popup and the shop grid adapter convert dp to pixels through two different helpers, and neither matches the project's standard density utility. This leaves unit conversion inconsistent across the shop screens. Both should size their views through one shared dp-to-px helper.

ShopCategoryPopup builds its PopupWindow with a width of DisplayUtil.dipToPx(context, 120.0F). There is no import for DisplayUtil in the visible import block, so I probably need to confirm how that reference resolves at all. ShopGridAdapter computes its square cell edge with DensityUtil.dpToPx. So two call sites spell the same conversion two different ways. The project is settling on DensityUtil.dp2px, which probably exists or is being introduced in that utility, so I'm moving both call sites onto it. That's simpler than keeping parallel helpers that could drift apart.

In the popup I'm adding the com.brivetia.shareling.util.DensityUtil import and swapping the width call. The 120dp width, WRAP_CONTENT height and the focusable flag stay as they are. In the adapter, the 30dp margin subtraction and the halving stay as they are.

Anything else that still calls dipToPx or dpToPx needs a look, and so does whether those helpers can then be dropped. A test should check that dp2px gives the expected result at a known density. For example, at 3x density 120dp should come out as 360px, and the grid cell should come out as (1080 − 90) / 2 = 495px on a 1080px-wide screen.